On the government tab, the "your suggestion" panel goes wrong for a resident who had no suggestion when the tab first loaded. After they post one and come back, the list request fills in the new title, state and date, but the panel can stay disabled. Even when it can be tapped, it may open whatever suggestion the government data named rather than the one on screen. The panel should become tappable once a suggestion is listed, and tapping it should open exactly the suggestion whose title it shows.

When the tab's suggestion-list request succeeds, GovernmentFragment takes the first SuggestInfo from the non-empty list. It writes that item's title into btnContentSuggest, "你的建议未回复" or "你的建议已回复" into textState depending on whether there is a message, and the add time into textDatetime. It then attaches this as the click listener on btnStateInfo and btnContentSuggest. An empty or missing list leaves the panel as showGovernment set it. For a user with no suggestion, showGovernment probably leaves the panel disabled, and nothing in the list branch turns it back on.

So there are two faults. First, attaching a click listener does not undo an earlier disable, so a resident who posts their first suggestion gets a panel that shows the new title but ignores taps. Second, the click handler probably opens the suggestion held on the government object, not the item just drawn. Those can disagree, and the panel ends up showing one suggestion while opening another. The fix has to make the object the handler reads and the text on screen come from the same SuggestInfo.

I will make it so in the same place the text is written. When the list returns, I call government.setOption(option) with the first item, guarded by a null check on government, since the list reply can arrive before the government reply. I also chain enabled(true) before clicked(this) on both btnStateInfo and btnContentSuggest. I prefer this to changing the click handler to re-read the list: the list item is the thing being displayed, and keeping the option in sync at render time keeps one source of truth for what a tap opens. There is an ordering edge. If the government reply lands after the list reply, showGovernment may overwrite the panel with its own option, which is acceptable because it then shows and opens the same thing. I will note that in a comment. I still need to check how showGovernment handles the disabled state when it runs second.

The existing test only reached the post screen through a helper, as the default user "test", who already has a suggestion, so it never saw the disabled case. I will let tab() take a user, password and community to wait for, and keep the no-argument form for the default account. I will also keep the ActivityController so a test can pause and resume HomeActivity. postedSuggestionIsListedAndOpens will log in as lisi, whose community is 建新东路社区. It asserts the panel starts disabled, posts through the tab's btnPostSuggest, and expects the listed row to show 观音桥街道, lisi's street, instead of 解放碑街道.

The test then needs to return to the tab. Pausing and resuming the home controller should make the fragment re-request the list; I need to confirm the fragment reloads on resume. The test waits for the panel text to become "建议增设便民座椅", asserts the panel is enabled, taps it, and waits until the opened SuggestActivity's sudTitle matches. That pins down both faults: the enabled state and which suggestion a tap opens.

Separately, the headline expectation in tabShowsMyAreaNewsAndSuggestionAndOpensThem changes. The region's newest news is now id 10, "社区养老驿站投入使用", and tapping toutiaoTitle should load StaticHtml/news/10.html rather than news/2.html. That follows the test data, which probably gains that item elsewhere; I should confirm the fixture carries it before relying on the new expectations.